If the carbon score screen is closed while a score post is still pending, the request's result later calls back into the destroyed activity. That can touch dead views or crash. Leaving the screen should cancel any in-flight post, so no callback reaches the closed screen.

postCarbonScore guards on postCarbonScoreSubscription. The field is non-null while a request is pending and is cleared only in onCompleted or onError, so only one post runs at a time. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the Rx callbacks still fire later against a finished activity and its views, and the subscription also keeps the activity referenced until the request ends.

I'll override onDestroy. After calling super, it unsubscribes the pending subscription and nulls the field, so the one-at-a-time guard stays consistent. I'll also update the guard's comment to name onDestroy as a third place the field is cleared. A null check covers the common case where nothing is pending. Unsubscribing after completion is harmless, but the field is already null then anyway. A test should destroy the activity while a post is pending and assert that neither onCompleted nor onError runs afterwards.